The mod no longer compiles against the newer Minecraft/NeoForge version we are moving to. The structure destroy packet, along with the other network payloads, still uses the old resource-id class and the old FriendlyByteBuf read/write helpers for it. It reads the dimension id from the level key through the old accessor and asks the player for its server level through a method that is gone. The packet should build and behave exactly as before on the new version: same payload id, same wire layout, same interaction check on the start position.

Right now StructureDestroyC2SPacket builds its Type from ResourceLocation.fromNamespaceAndPath with the id "structure_destroy_c2s". In encode it writes the min, max and start BlockPos and the rotation, then the dimension through writeResourceLocation with level().location(). decode reads those fields back and turns the dimension id into a ResourceKey for Registries.DIMENSION. In the server handler, mayInteract is called on player.serverLevel() for the structure's start position, and a refused call is logged and the packet dropped. On the target version these names are different. The id class is Identifier, the buffer helpers are writeIdentifier and readIdentifier, the key accessor is identifier(), and ServerPlayer.level() already returns the server level. So every one of those references fails to compile.

I keep the change to a straight rename. Reworking the codec, for example by switching to a composite StreamCodec, would also fix the build, but it risks shifting the byte layout, and the client and server halves have to stay in step. The field order and types stay as they are, and so does the namespace/path string, so the payload keeps the same id. The mayInteract rejection path and its log message also stay the same. The local variable dimLoc can keep its name.

The same migration has to happen in the other payloads, StructureCompleteS2CPacket, StructureRemoveS2CPacket, StructureSyncS2CPacket and StructurePlacementC2SPacket, so they all register under the new types. StructureDestroyer needs the same serverLevel() replacement, and its hasPermissions(2) check moves to the new permissions API. Any other files that touch these APIs probably need a look as well. For testing, I would round-trip a PlacedStructure through encode and decode and assert that positions, rotation and the dimension key come back equal, including a non-overworld dimension. I would also check in-game that a destroy request from a player without interaction rights at the start position is still rejected.